The numeric keypad's key-click listener is typed with the project's `BooleanCallback<String, Unit>` interface, which is an odd name for a plain "key value in, nothing out" callback. Callers should be able to pass an ordinary Kotlin lambda that receives the tapped key's string value.

Right now `NumKeyboardAdapter` stores its listener as `BooleanCallback<String, Unit>?`. `NumBtnHolder` accepts the same type and, on click, invokes it with the view's tag as a string. The name says boolean, but nothing here returns or checks a boolean. It is just a string-to-Unit callback, and it pulls in an import from the `callback` package for no real gain. A Kotlin function type `(String) -> Unit` says exactly what happens, and the holder's existing `listener(it.tag.toString())` call keeps compiling as-is.

I am changing both the adapter's field and `setKeyClickListener`, and the holder's `setKeyClickListener`, to `(String) -> Unit`, and dropping the `BooleanCallback` imports. Callers of the adapter's setter still need checking, because a Java caller or any code passing a `BooleanCallback` instance would break. I also need to see whether `BooleanCallback` is still used anywhere else. A test should confirm that tapping a key delivers its tag string ("1"…"9", ".", "0", "del") to the lambda.